Printing an order's stock reply fails. The screen downloads the page to print from a hardcoded host instead of the files host the app is configured for. The save also fails when the client's Bizmate folder does not exist yet. Printing should fetch from the configured host and work on a fresh device.

Right now the download task in InputQueryCartForStockReply builds its source address from a literal host string plus the fixed PDFFILES/DigitalCatalogue/Sample Client/sd.pdf path. It then writes Print.pdf into Bizmate/ClientConfig.folderName under external storage. A different deployment or a test server can't redirect it, and nothing creates that folder, so FileOutputStream throws on a device where the folder is missing. The sibling cart screens (InputQueryCart, PendingInputQueryCart, OfflineInputQueryCart) have the same pattern, so I'm fixing them all the same way. Each one will prefix the path with ClientConfig.FILES_HOSTNAME rather than keep a separate literal.

That constant must end with a slash, because each caller appends "PDFFILES/..." directly. Before opening the stream I'll call mkdirs on the client folder. It returns false when the folder already exists, which is harmless, so I don't check the result. The URI re-encoding of the space in the path stays as it is. A test should click print on an order, expect no error toast, and check that Print.pdf in that folder begins with "%PDF".